The user-select presenter's help action is called `onPause`, so it reads like an Android lifecycle callback. People wiring up the drawer could mistake it for one or call it from lifecycle code. The help action should have a name that says what it does, and the drawer's help button should keep working as before.

In BaseUserSelectPresenter the abstract `onPause()` is really the drawer's help action. The class doc even has to explain that "onPause is the help action." NavigationDrawerPresenter overrides it to cancel any earlier help-link request and fetch a new one from `userRepository.helpLink`. The drawer fragment calls it from `helpLayout`'s click listener, again with a comment explaining the odd name. A name that needs a comment at every use is wrong, and `onPause` could easily be confused with, or hooked into, the fragment lifecycle. I'm renaming it to `onClickHelp()`. That fits the existing `onLogout` and the item callbacks like `onClick`, so the doc and call-site comments can shrink.

Behaviour stays exactly the same: same body, same disposal of `helpLinkSubscription`. So this is a pure rename. I'll update the abstract declaration, the override in NavigationDrawerPresenter and the fragment's listener. I still need to search for any other subclasses or tests that call or override `onPause` on these presenters, though the compiler catches both leftover overrides and leftover calls. A test should check that clicking help triggers the help-link lookup, and that a second click disposes the first request.